The string overloads in SeleniumActions (click, sendText, sendKeyboardKeys, getText, waitUntil, sendKeys), and getElement in WebElementBuilder, name their String parameter "webElement". Each of these overloads sits next to a WebElement overload whose parameter has the same name. Readers and IDE hints therefore suggest that both take an element. In fact the String one takes a selector string that gets resolved into an element. The parameter names should say what the value is, so callers know to pass a selector. Behaviour must not change.

Right now every string entry point in SeleniumActions takes a String called webElement and passes it to getElement. That covers click, sendText, sendKeyboardKeys, getText, waitUntil and sendKeys. getElement in WebElementBuilder, also taking a String webElement, hands it to findElement and wraps the result. The value is a selector that findElement resolves. The WebElement overloads right beside these use the same parameter name for an actual element, so in signatures and tooltips the two look the same. That is the whole problem: the name is misleading, not the logic.

I'll rename the String parameter to selector in each of those SeleniumActions overloads and in WebElementBuilder.getElement(String). I'll leave the WebElement overloads' parameter as webElement, because there the name is accurate. I'm not renaming the methods or adding a selector type. Either would break callers, and parameter names in Java are not part of the call contract, so this stays source- and binary-compatible. The body of each method keeps the same one-line delegation with the renamed variable. Overload resolution is unchanged because the types don't move.

Other places probably use the same naming and should be brought in line. findElement's own parameter and any Javadoc mentioning webElement for these string methods still need a look. Tests need nothing new. Existing calls through the String overloads should still resolve the same element and act the same way, which a compile plus the current suite should confirm.